The in-ride settings dialog, where a rider chooses ride preferences such as slow or fast driving, hot or cold temperature, music or no music, and talk or no talk, has stopped working with the current ride-preferences image model. The model's accessors were renamed, so the dialog no longer builds against it. The icon loader also calls something that is not a proper placeholder setting. The dialog should again show each preference's server-provided icon when a URL exists. It should show the bundled default icon when the URL is missing, and show that default while the remote image loads.

Today `applyImages` goes through the eight preference slots on a `RidePreferencesImages` instance. For each one it calls `TextUtils.isEmpty` on a URL getter such as `getSlowDrivingUrl`, `getWarmUrl` or `getNoTalkUrl`. If the URL is empty it calls `setDefaultIcon` with the bundled drawable and the matching `ImageView` id. Otherwise it calls `loadIcon` with the same drawable, the view id and the URL. `loadIcon` builds a Picasso request and chains a call named `n(default_image_res)` before `into` on the view it finds through `getView().findViewById`. It is unclear what `n` is meant to be. Picasso's request builder takes an image to show while loading through `placeholder`, and that is clearly the intent here, because the method receives the default resource for exactly that purpose.

The root need is that the image model's accessors now follow the field names the data uses rather than UI-oriented names. The same kind of rename is probably happening across other models: the driver info screen moves to `getPicture`, `getRatingText`, `getTotalRanks` and `getDropOffTime`. So the dialog has to follow the model, not the other way round. Adding back old-named aliases on the model would hide the mismatch and keep two vocabularies alive, so I prefer to update the callers.

The mapping has to be careful, because the new names do not line up word for word with the views. Slow driving maps to `getDrivingSlowImg` and fast driving to `getDrivingFastImg`. The view called warm takes `getTemperatureHotImg`, and cold takes `getTemperatureColdImg`. The audio view takes `getRadioUPImg`, and no audio takes `getRadioNoImg`. No talk takes `getDriverNoTalkImg`, and talk takes `getDriverTalkImg`. The risky pairs are warm against hot and audio against radio-up. Swapping any two would put the wrong icon on a preference with no build error, so I check each pair against the drawable already passed alongside it: `ic_hot` for warm, `ic_music` for audio, `ic_music_off` for no audio.

Inside `applyImages` only the getter names change. The structure stays as it is: one empty check, with the default icon when there is no URL and a load when there is one. `TextUtils.isEmpty` treats null and empty strings the same way, so a model that leaves a field unset still shows the bundled icon. In `loadIcon`, replacing `n` with `placeholder` keeps the same argument, so the default drawable shows while the request is in flight. I leave error handling alone: Picasso's `error` fallback is a separate setting, and adding it would go beyond this fix.

Other callers of the old getter names, if any remain, probably need the same update, and I still need to search the project for them. I should also confirm that `RidePreferencesImages` exposes exactly these eight new accessors with `String` return types, including the unusual capitalisation in `getRadioUPImg`.

A test should pin down the mapping. Given a model with a distinct URL in each field, each of the eight views should receive the URL of its own preference, with hot going to the warm view and radio-up going to the audio view. Given a model with one field empty or null, that view should get its bundled drawable through `setDefaultIcon`, and no load should start for it. It should also check that a load request sets the matching default drawable as its placeholder.